CustomDialogView passes bare numbers to framework APIs. It requests window feature 1, checks the SDK level against 28 for the display-cutout mode, and builds its layout params as -1, -1 with a comment explaining them. Readers have to know or look up what each number means. The dialog should name these values with the platform's own constants so the intent is readable, and its behaviour should not change.

In the constructor, CustomDialogView calls window.requestFeature(1) before any content is set, which removes the title. It also guards the layoutInDisplayCutoutMode assignment with SDK_INT >= 28. Later in init it creates LinearLayout.LayoutParams(-1, -1), and a comment is the only thing saying that means MATCH_PARENT. The numbers work, but they are opaque and have to be decoded by hand. The same kind of cleanup is happening elsewhere in the codebase, where literals give way to named constants such as Build.VERSION_CODES.O in isLowDevice. So the job here is to name the platform values.

The mapping has to be exact: Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.P is 28, and LinearLayout.LayoutParams.MATCH_PARENT is -1. Each replacement is the same constant value under a name, so the comparison keeps its >= and the ordering of requestFeature before setContentView stays as it is. Once the width and height say MATCH_PARENT, the "-1, -1" comment is redundant and I drop it. I leave the comments about API 28 and the missing download listener alone, since they explain behaviour and not numbers. Because nothing changes at runtime, a test would only need to confirm that the dialog still opens with no title bar, fills its parent, and applies short-edges cutout mode on API 28 and above when window_full or allPageHideTitleBar is set.